Sharing an invite link never gets as far as the share poster dialog. The code always treats the QR code as missing and takes the failure branch, so users cannot share a poster carrying their link to WeChat or WeChat Moments. The link should be turned into a QR code so that posters are built and the share dialog opens, with the failure branch kept for when no code can be made. The sharing code must also build against the current share listener, share dialog builder and poster-building APIs, so that callers still receive platform clicks (1, 2, 3) and dismissal events.

Right now the main-thread runnable in `ShareBase` sets `qrCode` to a hard-coded null, and its comment says as much: nothing is generated, so the `qrCode != null` branch never runs. `shareBitmap`, the `ImagesCallback`, the `ShareDialog` and the Zone/WeChat handlers are all wired up but unreachable. The feature is dead because nothing ever produces the bitmap from `url`.

The fix is to encode `url` with the pig module's `QrCodeUtils.encodeQrCode(url, 200, 200)` and keep the null check. The helper probably returns null when it cannot encode, so the existing failure path still covers that case. I'd rather reuse the project's existing helper than write new encoding inside this runnable. It runs on the main thread. A 200×200 encode should be cheap, but that is worth keeping in mind. It is also worth checking how the helper treats an empty or null `url`.

Once the path is reachable it has to compile against the current APIs. `ShareListener` now lives in `share.listener` rather than `share.callback`. Its event method is `onPlatformClick(int)`, and I keep the codes as the comment documents them: 1 for Moments, 2 for WeChat, 3 on dismiss. The dialog builder exposes `setMomentsListener`, `setWeChatListener` and `setCallbackListener` in place of the old Zone/WeChat/cancel setters. The cancel path now calls `listener.onSuccess()`, because that is the method the relocated listener offers. I still need to check that callers read that callback correctly when the user cancels. In the `LinkShare` subclass, `shareBitmap` has to call `ShareImageBuilder.loadAvatarAndGenerate` with its `ShareCallback`, since `SharePoster` is no longer what it builds against. `ShareImageBuilder` in turn needs the readable Glide types `SimpleTarget` and `onResourceReady` for loading the avatar. The bounds checks on `item` against `images.size()` and `posters.size()` stay exactly as they are.

A test should pin down four things. A valid URL yields a non-null bitmap and leads to `shareBitmap` being called. If encoding returns null, the failure branch runs and no dialog appears. Tapping Moments or WeChat with an in-range index sends once and reports 1 or 2. An out-of-range index sends nothing and reports nothing. Dismissing reports 3, and cancelling invokes the listener's `onSuccess`. With a null listener, none of these paths may throw.